On the completion screen, when uploading the abnormal photo fails, nothing is shown to the merchant. The loading indicator just closes and the previous photo quietly stays in place. A failed upload should show the server's error text so the user knows to retry.

Today the "api/merchant/img_upload" branch in CompleteActivity dismisses the loading indicator and checks whether responseObject.getMsg() equals "1". On success it takes the first path from the returned list into abnormal_img. Any other result falls through silently, so the user probably believes the photo went up and submits with a stale abnormal_img, or with none. The cause is simply that the non-success branch is missing.

The fix is an else branch that calls ToastUtils.ToastMakeText(this, responseObject.getErrMsg()). That matches how this codebase already reports errors, and it passes on the server's reason instead of a generic message. abnormal_img should keep its previous value on failure, and the comment needs updating to say so. One open point is what happens if getErrMsg() can be null or empty; I still need to check that. A test should show that a non-"1" response produces a toast with the server text and leaves abnormal_img unchanged.